The heart-rate zones screen's actions are buried in shared dispatcher switches: the custom-maximum toggle sits in ActionDispatcher's case 11, and save and error dismissal sit in ActionReference's cases 12 and 13. That makes the screen hard to read and change. Each of these actions should live with the screen's own code, and their behaviour must stay exactly the same.

Today ActionDispatcher's case 11 casts its bound receiver to BandHeartRateZonesViewModel. It unboxes the Boolean input and loops on uiState's compare-and-set until it succeeds, storing a BandHeartRateZonesState.copy with the new boolean and mask 239. The save and clear-error actions for the same screen are also index-selected cases, in ActionReference. A reader has to match magic case numbers to the screen, and the casts only hold if the right index is paired with the right receiver. I want small named classes in app.dashboard, each bound to the view model: one for the toggle, one for save, one for clearing the error. The screen composable can then create them with remember(viewModel) and pass them to AgeLimits.HeartRateZonesScreen. A screen-local dispatcher keyed by an int would still hide intent, so I am not doing that.

The toggle body moves over verbatim, keeping the same copy arguments, mask 239 and retry loop, so concurrent state updates still retry. ActionDispatcher then loses case 11 and its two dashboard imports. I should still check that nothing else builds a dispatcher with index 11. A test should pin down that toggling sets toggleEnabled to the input, clears nothing else, and returns Unit.